Null-safe equality checks across the app, such as mode parsing and the equals methods of value classes, go through an unclearly named helper, m3.i_2.a. That makes the code hard to read and review. They should call the standard Kotlin runtime equality helper directly.

In ModeStateLoader the stored mode string is compared with "child" and "parent" through m3.i_2.a. A match gives Role.CHILD or Role.PARENT, and anything else, including a missing value, gives null. The same opaque helper appears in equals methods such as LoadResult, SubmitResult, ManagedChild and PoolBucket, and in the composer hash checks in the UI lambdas. A reader cannot tell what it does without opening it.

I'll swap each call for kotlin.jvm.internal.Intrinsics.areEqual and add the import in each file. I'm not writing a local helper or calling Objects.equals because this code already runs on the Kotlin runtime and Intrinsics.areEqual is its standard null-safe equality. The swap only holds if m3.i_2.a really is null-tolerant equals, so I still need to confirm that before changing anything.

A test should pin down null and unknown modes mapping to null, and equals staying symmetric when fields are null.